The permission requests in this screen pass bare request codes 6, 7 and 8, while the result handler is probably written against the named constants MY_ADD_CASE_CALL_PHONE, MY_ADD_CASE_CALL_PHONE2 and MY_ADD_CASE_CALL_PHONE3. The two sides are linked only by a comment asking that the numbers be kept in sync. If someone changes a constant's value, taking a photo, picking from the album, or loading the region data after the user grants permission can silently stop resuming. Requests and their handling should always agree, without anyone having to remember to keep them matched.

Right now the activity asks for CAMERA and WRITE_EXTERNAL_STORAGE in three places, using literal request codes. The startup check that otherwise loads province/city/district data uses 8. The photo button uses 6 and the album button uses 7. A comment next to the photo request says 6, 7 and 8 must match MY_ADD_CASE_CALL_PHONE, MY_ADD_CASE_CALL_PHONE2 and MY_ADD_CASE_CALL_PHONE3, and that onRequestPermissionsResult resumes the matching action. So the handler presumably switches on those constants, and the request sites repeat their values by hand.

That duplication is the whole problem. Nothing in the code ties the literal to the constant. If a constant is renumbered, or a new request reuses one of these numbers, the callback either falls through or resumes the wrong action, and the user sees nothing happen after granting permission. The comment only records the coupling; it doesn't enforce it.

The fix is to pass the constants themselves at each requestPermissions call: MY_ADD_CASE_CALL_PHONE for the photo button, MY_ADD_CASE_CALL_PHONE2 for the album, MY_ADD_CASE_CALL_PHONE3 for the startup check. The sync comment then has nothing left to describe, so I'll drop it. I'll keep the line saying the dialog closes in both branches, because that is still true: dialog.dismiss() runs after the if/else. I considered renaming the constants to something less misleading, since none of these requests concern phone calls. But renaming touches the callback too, and I'd rather keep this change to the request sites. I'll also leave the trailing inline comment that mentions 6 as the identifier; I'm not rewriting comments beyond the sync note.

I still need to confirm in the class that the three constants really hold 6, 7 and 8 and map to the actions the comment claims. If they do, behaviour is unchanged. If one differs, this change is also what makes the callback start matching, which is the desired outcome either way. All three requests ask for the same two permissions, so only the code decides which action resumes. Getting photo and album crossed would be the failure to watch for.

A test should deny the permissions, press the photo button, grant them, and check that takePhoto's flow starts. It should do the same for the album button with choosePhoto, and for a fresh launch with the region-data load. Ideally it should also check that the code delivered to onRequestPermissionsResult equals the corresponding constant.